Our Robolectric tests build activities with `setup()` and never shut them down. Every screen a test opens stays alive afterward and keeps its subscriptions to the app's event buses. Later tests in the same class can then see stale screens react to events they post. That makes results depend on test order and can make them flaky. Each test should leave nothing running once it finishes: every activity it opened should go through pause, stop and destroy, so its bus subscriptions end with the test. This applies across all the screen tests, including the error-correction tests.

Today each test in ErrorCorrectActivityTest calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever drives the activity past resumed. In `correctsTheTextOfASectionOfTheDetail` both a JobDetailActivity and an ErrorCorrectActivity are left open. The picture test leaves another ErrorCorrectActivity open. If these screens register on the app's buses when they are created, they stay registered into the next test. They then react to that test's events, for example the detail screen reacting to a correction submitted elsewhere.

The fix is to keep hold of the controllers. I'll give the test class a list of opened controllers and a small generic `track` method that records a controller and returns it, so a call site only needs wrapping: `track(buildActivity(...).setup()).get()`. That keeps each test body almost unchanged. An `@After` method then walks the list from last to first and calls `pause().stop().destroy()` on each controller. Going in reverse closes screens opened later, such as the correction page launched from the detail, before the screen that launched them, which is roughly how the screens would unwind on a device. I'm choosing this over adding a try/finally in each test. The cleanup pattern is the same everywhere, and a helper plus a teardown can't be forgotten in a new test. A shared base class or JUnit rule would also work. But these test classes already stand alone, so I'll repeat the same small block in each one: the detail, search, sift and concerned-work tests, plus this one.

The list must be an instance field, not static, so each test gets a fresh one under JUnit's per-test instances. In the detail test that means `openFromTheList` stops being static so it can call `track`. Imports for ActivityController, Activity, List, ArrayList and `After` need checking in each file; some already import them and some don't. One edge case: if a test fails partway, only the screens tracked so far are destroyed, which is what we want. If destroy itself throws, earlier screens in the list won't be closed. I'll accept that for now.

The existing assertions stay as they are. What this pins down is that no screen outlives its test, so running the tests in any order gives the same results.